The turn timer in Arena is named in ticks (timerTicks, getTimerTicks, setTimerTicks), but it actually counts seconds. The game loop steps it once per second, and the planting turn sets it to 20 to mean 20 seconds. The name misleads anyone reading or changing the timer logic. There is also a local variable in Arena that shadows the state field, and a comment admits it. The names should say what the values are, with no change in behavior.

Arena keeps a timerTicks field with matching getter and setter. GameManager's tick loop reads it, and the value only decreases when the server-wide value is a multiple of 20. So each step is one second. startPlantingTimer sets it to 20 and carries a comment explaining that this means 20 seconds. The name is wrong about the unit, and the comments exist to make up for that. I'll rename the field and its accessors to timerSeconds, getTimerSeconds and setTimerSeconds. I considered keeping the name and converting to real ticks instead, but that would change the timing behavior and the comparisons against 0 and -1. This is meant as a naming fix only.

All callers need updating. In GameManager that means the read in the tick loop, the timeout branch that resets to -1, the decrement, the reset in startRound, and the set to 20 in startPlantingTimer. The reset() Javadoc in Arena lists the fields it leaves untouched, so it must say timerSeconds. Other callers, such as any persistence or HUD code, probably don't exist, but I'll search for getTimerTicks to be sure. The -1 sentinel for "stopped" stays as it is.

While I'm in Arena, the particle code declares a local BlockState named state, which shadows the GameState field. I'll rename it to placedState and drop the apologetic comment. I'll also give clearer names to a few locals in GameManager and TntPreviewRenderer. None of these renames should change behavior. A test should confirm that a turn still times out after the same number of seconds and that startRound still leaves the timer at -1.